The see-doctor view model in the home module no longer compiles against the current lifecycle library and the reworked analytics helper. The analytics singleton is now exposed differently, and its event method is named differently. The home screen needs to build again and keep tracking events exactly as it does now.

SeeDoctorVideModel derives medicineCategories from medicineCategoryResult through Transformations.map, passing handleMedicineCategory. Newer lifecycle releases expect the LiveData.map extension from androidx.lifecycle instead. Rewriting the call as medicineCategoryResult.map(::handleMedicineCategory) keeps the same lazy mapping that only runs while an observer is active, as the existing comment says. I also need to swap the Transformations import for the map import. The analytics call at the bottom of the file uses AnalyticsUtils.getInstance().track(...). Other callers already use AnalyticsUtils.getInstance().trackEvent, so this call moves to AnalyticsUtils.instance.trackEvent along with them.

The arguments passed (page, currentUrl, eventName and the click fields) stay in the same order. Still, I should check that trackEvent's parameter list matches what track took, because a shifted position would log wrong values without any error. A test should confirm that medicineCategories still emits the output of handleMedicineCategory when observed, and that tracking records the same fields.